Null-parameter checks across the app go through an unclearly named helper in the sc package, such as Intrinsics.f or j_2.f, so a reader can't tell what they do. They should call the standard Kotlin null-check directly, making intent obvious.

In LogoutClickListener.onClick, the captured fragment is passed to Intrinsics.f with the label "this$0", and that Intrinsics is imported from sc. Only the argument pattern hints that this is a parameter null check. The sibling files use sc.j_2.f the same way, for example in StockListsFragment.O, the view-model definitions, the adapters' click listeners and OtpFragmentArgs.fromBundle. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, which takes the same object and name arguments. I am not adding a local wrapper, because that would just be another unclear name.

Here only the import changes, from sc.Intrinsics to kotlin.jvm.internal.Intrinsics, along with the one call. The rest of onClick stays the same. Every other file using the sc helper needs the same swap. That includes ModuleDefinitions, where the new import sits after the w7.c0_2 import. I should also check whether anything still references the old helper. The behaviour to keep is that a null argument still throws naming the parameter label. A non-null argument must pass through without side effects.